Sending a shop item from the chat screen reads the current selection more than once. If the selection changes or is cleared partway through a send, the message may go out with a different item or fail. Each send should use exactly the item selected when it started.

Today sendMessageWithItem checks that selectedShopItem is non-null. It then reads that mutable field again, with !!, twice: once to test whether the type is ShopItemType.MESSAGE, and again when passing it to messageManager.sendShopItemWithText. Between those reads, the MESSAGE branch clears binding.actChatInput with setText(""). If a text listener or anything else resets the selection in response, the second read could throw or pick up another item. Whether such a listener exists still needs a look, but the code should not depend on it.

I'll take one local snapshot, item, right after the null check and use it for both the type test and the send call. That is simpler and more robust than reordering the input clear or adding more null checks. Non-MESSAGE items still send an empty string. A test should select a MESSAGE item, change the selection when the input is cleared, and confirm that the originally selected item is the one sent.